The adapter that lists the day's programme schedule in the menu uses names that hide what they hold. The index of the programme playing now and its public getter are named with "statu", and the parsed start time of each schedule entry is named the same way. Anyone reading or calling this code has to trace the logic to learn that one is a list position and the other a start time. I want these names to say plainly what they mean, with no change in behaviour, so the now-playing highlight is easier to maintain.

Today `channelThreeAdapter` keeps a public int `currentStatu`, which defaults to -1 and is exposed through `getCurrentStatu()`. In `getView` it is reassigned from `getPosition()` and compared with the row's `position` to decide whether to prefix the title with the `cur_playing` string and highlight it. `getPosition` walks `mlist`, takes the first five characters of each title, prefixes `curDate`, and parses the result with `dfDateTime` into a `Date` called `statu` with millis `curStatu`. At the first entry whose start is later than `currentTimeMillis` it sets the position to `i - 1` and breaks. So one thing named "statu" is an index, and another is a start timestamp. Neither is a status, and that is the whole problem.

I plan a pure rename. The field and getter become position-based names, and the loop locals become `start` and `startTime`. The comparisons, the `i - 1` step (which gives -1 when the first entry has not started yet) and the parsing all stay exactly as they are. I considered keeping the old getter as a deprecated alias for callers. But the adapter is an inner class of `MenuView`, so any caller is probably in this project, and updating the callers directly is cleaner than carrying two names.

The public field and getter are probably read elsewhere in `MenuView` or in other classes, for example to scroll to or select the current row. Every one of those references has to move to the new names, and I still need to search for them. A test should pin down that nothing changed: with a fixed clock and a schedule list, the getter returns the same index as before, -1 stays the default, and only that row gets the now-playing prefix.